The forgot-password binding, like the other screens' bindings, sets text and text watchers through the androidx data binding library's TextViewBindingAdapter. We want every binding to use one project-owned text helper, so the screens stop depending on that library class directly.

Right now the email field gets its value through TextViewBindingAdapter.setText whenever bits 0x7 of dirtyFlags are dirty. Its watcher goes on through TextViewBindingAdapter.setTextWatcher with three null slots and emailandroidTextAttrChanged, but only on the full-invalidate bit 0x4. The same pattern appears in the sign-up, settings, reset-password, observation-edit, home-button, character and portrait-image bindings. I am moving all of them to a shared _UtilKt helper whose setTextWatcher takes only two callbacks. In every call I see, the before and on-change slots are null. The observation-edit binding passes an after-change callback as the first of the two, and the two-way fields pass their inverse listener as the second. I still need to confirm that mapping against the helper's signature.

The dirty-flag masks and the listener-only-on-full-rebind rule stay as they are. Only the import, the call targets and the setTextWatcher argument lists change. One edge case matters most: setText has to keep skipping unchanged text. Otherwise the two-way binding would loop and the cursor would jump while someone types. A test should pin that down. It should also check that a user edit still reaches the model's email, and that replacing the watcher on a rebind does not stack duplicate watchers.